The Trusted Web Activity launch code in our launcher activity is full of bare magic numbers. It uses -1 for toolbar and navigation bar colours, 1 for the colour scheme, and a hard-coded extra key string. The custom tab navigation callback compares the event code against a literal 2. The builder variables are also misnamed: the colour params object is called "builder" and the TWA intent builder is called "customTabsIntent". This makes the launch path hard to read and easy to break. I want it readable and self-describing, with identical runtime behaviour for users.

Right now `launchTwa` builds a `ColorSchemeParams` with -1 in three colour slots and null in the other, and stores it in a value named `builder`. It then creates a `TwaIntentBuilder` stored as `customTabsIntent`. It sets the default toolbar, navigation bar and divider colours to -1, and puts the extra "androidx.browser.customtabs.extra.COLOR_SCHEME" with value 1. It registers the params for scheme 1, sets display mode and orientation, and copies any additional trusted origins. Finally it builds and launches with the session, or falls back to binding the service. Separately, `onNavigationEvent` returns early unless `code` is 2.

None of these literals explain themselves. As an ARGB int, -1 is opaque white, which is what `Color.WHITE` means. The extra key is the string behind `CustomTabsIntent.EXTRA_COLOR_SCHEME`. Scheme value 1 should be `CustomTabsIntent.COLOR_SCHEME_LIGHT`, and navigation code 2 should be `CustomTabsCallback.NAVIGATION_FINISHED`. I still need to confirm the last two against the androidx.browser version we compile with before relying on them. Because these are compile-time constants, swapping them in changes nothing at runtime, as long as I get each mapping right. So I add imports for `android.graphics.Color`, `CustomTabsCallback` and `CustomTabsIntent`. The androidx.browser dependency must already be present, since `ColorSchemeParams` and the TWA builder come from that stack. Still, it is worth checking that `CustomTabsCallback` and `CustomTabsIntent` resolve from it.

The misleading names matter just as much. A variable called `customTabsIntent` that is really a builder invites someone to call intent methods on it. So I rename it `twaIntentBuilder` and rename the params to `colorSchemeParams`. I keep `tabsIntentBuilder` as it is, since that name is already accurate. I considered also dropping the manual `putExtra` for the colour scheme, because the params registration may make it redundant. But that would be a behaviour change rather than a cleanup, so I leave the extra in place and only replace the key and value with constants.

The edge case to watch is the null second argument of `ColorSchemeParams`. It stays null, so whatever the library does with an unset secondary toolbar colour is unchanged. The session-null branch also keeps its structure; only the variable name changes in the launch call. Nothing outside this file should reference these locals. The `onNavigationEvent` change affects only when the PostMessage channel is set up, and keeps the same condition.

For testing, a unit test could build the intent through the same path and assert the following. The extras carry `EXTRA_COLOR_SCHEME` equal to `COLOR_SCHEME_LIGHT`, and the toolbar colour resolves to white. The callback should ignore every event except `NAVIGATION_FINISHED`, and start PostMessage only when validation has succeeded. Those tests would fail if a constant were mapped wrongly.